Scrolling to the bottom of the search results doesn't load more results. It adds the same results again. Every time the list reaches the end, the app re-runs the identical query and appends the response, so users see duplicates piling up. They never get past the first batch. Search should page through results the way the category screen already does: each bottom-of-list trigger brings the next set. A fresh or refreshed search should start again from the beginning.

In SearchActivity, the scroll listener calls loadMore when dy is positive, the list can't scroll any further down (canScrollVertically(130) takes a direction, and any positive value means down), and canLoadMore is true. loadMore builds its request from searchResultsUrl, the API key, the encoded searchQuery and count=100, with no page parameter. The existing comments admit this: the URL is the same one loadSearchResults sends, so every bottom-reach appends an identical response. The category screen apparently solves this with a page counter, and the scroll-listener comment already names it as the model, so I'll do the same here instead of inventing an offset scheme.

I'll add an int page field that starts at 1. The scroll trigger increments it before calling loadMore, and loadMore adds "&page=" + page to the query string. refreshRecipes already clears recipes and notifies the adapter before scheduling loadSearchResults one second later. It also needs to reset page to 1, or a refreshed search would resume paging from wherever the last one stopped. I should still check whether loadSearchResults itself sends a page value or relies on the server default being the first page. I'll assume the server treats a missing page as page 1, but I want to confirm that.

One edge case is that page increments before the request and never rolls back. If a loadMore request fails, that page is skipped on the next scroll. I also need to check that canLoadMore is switched off while a request is in flight and when a page comes back empty. Otherwise rapid scrolling could bump page several times. A test should assert that successive bottom triggers request pages 2, 3, and so on, and that a refresh requests page 1 again.